The view binding classes for our screens, including the search preferences screen, MyPreferencePage, LikesMeFrg and RecentVisitorsFrg, look up and cast their views through a project-local helper in a package called `unnamed`. ButterKnife's own internal utilities already provide the same required-view lookup and checked cast. Two copies of the same helper make it unclear which one is authoritative, and failures can behave differently from screen to screen. Every binding class should rely on ButterKnife for these lookups, so that a missing view or a wrong type fails the same way everywhere.

In the search preferences binding, every field other than `error_message` and `btnNext` is assigned through `ViewFinder.castView(ViewFinder.findRequiredView(source, id, description), id, description, Type.class)`. The click-only views, such as `R.id.tab`, `R.id.user_gender_select`, `R.id.close_button` and `R.id.user_pref_location`, go through `ViewFinder.findRequiredView` alone. Views that are both a field and a click target, `error_message` and `btnNext`, are looked up once. That single view is then cast for the field and kept in `errorMessageView` or `btnNextView` so unbind can clear the listener. The class already imports `DebouncingOnClickListener` and `Unbinder` from `butterknife`. That leaves `ViewFinder`, from a package named `unnamed` whose purpose is unclear, as the only lookup dependency that isn't ButterKnife's.

The need is consistency, not a bug in any one call. `butterknife.internal.Utils` provides `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, and their argument order matches the current calls exactly. Routing through the local helper means our screens may not report a missing or mistyped view the way ButterKnife does. It also leaves a second implementation to keep in step. Switching to `Utils` makes these classes depend only on the library they already use for listeners and unbinding.

I could have kept `ViewFinder` and made it delegate to `Utils`. That would still leave an extra layer and an import from `unnamed` in every binding class for no gain. Because the signatures line up, the simplest approach is to swap the class name at each call site and replace the import. Every id, every description string such as "field 'btnNext' and method 'onUpdate'", and every target type, including `RangeSeekBar`, stays exactly as it is. The shared-lookup pattern for fields that are also click targets stays intact, as do the `DebouncingOnClickListener` bodies.

I need to check a few things. First, whether `source` is a `View` in every one of these constructors. If any binding passes an `Activity` or `Dialog`, `Utils.findRequiredView` will not accept it and I need a different entry point there. Second, whether `ViewFinder`'s failure behavior matches `Utils`'s: exception type and message format. Anything that catches or asserts on those messages may need adjusting. Third, the `unnamed` package can't be dropped wholesale. MyPreferencePage's binding still imports `unnamed.RetryScaleDownListener`, so only the `ViewFinder` import goes there. Whether `ViewFinder` itself can be deleted depends on whether anything else still references it, which needs a search.

The same substitution has to happen in every binding class that uses `ViewFinder`: MyPreferencePage, LikesMeFrg, RecentVisitorsFrg, and probably a few more screens. Each file needs the `butterknife.internal.Utils` import added and the `ViewFinder` import removed. Any stray blank line left from the removed import block should be tidied up. A single file left on the old helper would undo the point of the change.

A test should pin down three behaviors for a binding like MySearchPref's. With a complete layout, every field is non-null and of the declared type. With a layout missing one required id, for example `btnNext`, the lookup throws and the message names the field or method from the description string. With an id whose view has the wrong class, the cast fails and names the field. It should also check that clicking `error_message`, `btnNext` and the click-only views still calls `onRetry`, `onUpdate` and the other target methods. After unbind, the stored views should no longer trigger them.